Payment info saved in the local key-value store should keep for the intended long lifetime (about a hundred years), but the store is handed a negative lifetime. The saved payment list should reliably read back, and this store should match the key-value store API the other stores use.

Today PaymentCache reads its list with getObject(KEY) and writes it with put(KEY, list, -1141367296). That odd negative constant is exactly what 100 × 365 × 24 × 60 × 60 (3,153,600,000 seconds) becomes when computed in a 32-bit int and overflowed. The store probably treats a negative lifetime as already expired or as something strange, so the cached PaymentInfoList may not persist. I'll write the lifetime as 100L * 365 * 24 * 60 * 60. The L keeps the math in long, so the intent is readable and it cannot wrap. That means put has to accept a long lifetime, which I still need to confirm in the store.

The same constant and older read calls appear across the other stores: WatermarkStore, OpenAdCache, VipInfoStore and others. So I'm moving every caller to KeyValueStore.get(dir), getAsObject and the long lifetime together, plus the cache.KeyValueStore import where it applies. The in-memory cache check, the instanceof guard and remove-on-null all stay as they are. A test should save a list, drop the in-memory copy, and read back an equal list. It should also check that saving null removes the entry.